Encrypted images sometimes show up corrupted or fail to decode in the image downloader. When a download breaks partway, the partial bytes are still handed to decryption and display. After decryption, the returned stream carries extra trailing bytes beyond the real image. Failed downloads should surface as errors, and decrypted images should contain exactly their decrypted bytes.

Right now `readStreamToBytes` catches the `IOException`, prints the stack trace, and carries on, so a dropped connection probably yields whatever bytes were read so far. The caller then tries to decrypt that truncated buffer, and if decryption fails it falls back to returning the raw bytes as the image. I want the helper to return null when reading fails. The download method then checks for null and throws an `IOException` with the message "Image download incomplete". That keeps the loader's normal failure path instead of feeding half an image downstream. The existing finally block still closes the input stream, so returning from the catch is fine.

The second problem is that `decryptData` and `retryData` are output buffers whose real content length comes back in `decryptDataLen[0]`. Wrapping the whole array in a `ByteArrayInputStream` exposes the unused tail. Both branches should be bounded to offset 0 and `decryptDataLen[0]`. The retry call probably reuses the same length array, but that still needs a look. `ByteArrayInputStream` clamps the length to the array size, so an oversized value cannot overrun the buffer. Tests should check two things. A stream that throws mid-read should make the download throw rather than return data. A decrypted result shorter than its buffer should produce a stream of exactly that length.